Several data binding implementation classes refer to data binding and lifecycle types and methods by single-letter names, such as ViewDataBinding.j, androidx.databinding.d, androidx.lifecycle.k and calls to .b() on observables. These are not the public androidx API, so the module does not build against the real libraries. The classes should use the proper public types and accessors. The merchant screens (business license, shop photo, cashbox info, business info) must keep the same slot counts, include mapping, dirty-flag handling and lifecycle forwarding as today.

In this business license binding class, the static block creates sIncludes as a ViewDataBinding.j of size 13. It registers the view_toolbar include at slot 10 of the root through a method called a. Both constructors take an androidx.databinding.d as the binding component. The setLifecycleOwner override takes an androidx.lifecycle.k and forwards it to tb. executeBindings reads each observable (txTaxReg, txBusinessLicense, licenseTypeColor, licenseType, txOrgCode and act.mIsBigPic) by calling b() on it. The surrounding logic is sound: the 13 slots, the 7 observed local fields and the dirty-flag masks all agree with each other.

The problem is the names. It is unclear what j, a, d, k and b are meant to resolve to. The published data binding and lifecycle libraries expose ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, and get() on ObservableField and ObservableBoolean. Against those libraries, this file fails to compile. The setLifecycleOwner override is the strictest point, because @Override only holds if the parameter type matches the base class exactly.

One option the code seems to invite is adding small adapter classes named j, d and k so the existing references resolve. I don't want that. It would mean putting classes into androidx packages, or shadowing them, and keeping those classes in sync with the library by hand. The straightforward fix is to name the real public types and methods. In this file I keep the fully qualified style it already uses instead of adding imports, so the edit stays a one-for-one rename. The sibling classes already import their types, and they keep doing so.

Behaviour must not change. The arguments to setIncludes stay the same: index 0, the "view_toolbar" layout name, slot 10 and R.layout.view_toolbar. mapBindings still receives 13. The super call still passes 7 local fields. Every dirty-flag check is left alone. The null guards around each observable read stay in place, so a null model field still leaves the local default. act.mIsBigPic is probably an ObservableBoolean, so get() returns a primitive boolean and feeds the visibility branch as before. The ObservableField reads return their generic value into the same locals.

This rename has to be made everywhere, not only here. The shop photo, account cashbox info and business info binding implementations use the same IncludedLayouts/setIncludes, DataBindingComponent, LifecycleOwner and get() names. Some of them also import the image view binding adapter under a single-letter name, which becomes ImageViewBindingAdapter. The remaining generated binding classes and their abstract base bindings still need a look for any other single-letter references, such as the bind or inflate helpers. A half-done rename will still break the build.

The first check is that the module compiles against the real data binding and lifecycle artifacts, with every setLifecycleOwner override accepted. After that, an instrumentation test should inflate the business license layout. It should set a view model whose fields hold known text and colour values, execute pending bindings, and assert that the bound views show those values. It should toggle act.mIsBigPic and check the visibility change. It should also set a lifecycle owner and confirm that the included toolbar binding receives the same owner. The last check is that the toolbar include actually lands in tb, which proves the slot 10 mapping still holds.